In the comments panel, tapping a comment's share button does nothing today, because the panel never wires up a share action for comment rows. Users should get the comment's share sheet when they tap it, as they do elsewhere in the app. The panel test should also check this, so the button cannot quietly go dead again.

Today NewCommentsFragment sets avatar, replies and other listeners on its actions holder, but no share listener. The row's shareComment view therefore has nothing behind it. The fragment also has no share popup controller injected. I plan to inject CommentsSharePopupViewController, attach it with the other controllers in view creation and detach it in onDestroyView. A CommentShareActionListener will ask the parent fragment, when it is a CommentContentProvider, for the content by comment.cid, and then show the comments actions sheet. A panel with no such host shares nothing, and I would rather do that than crash on a null content. CommentsGraph then needs bindings for the controller (DefaultCommentsSharePopupViewController), for a TrackingValueProvider, and for NewCommentsFragment cast from the graph's Fragment, since the default controller probably depends on those.

In CommentsPanelTest, the existing send-and-see-in-feed case is the natural place to check this. After the comment row appears, I click the first child's shareComment, idle the main looper, and wait until ShadowDialog's latest dialog is a showing CustomBottomSheetDialog. This only passes if the test's host provides content for the comment, which still needs a check.